The state reader that backs the artwork view model's boolean value returns the busy flag in modes 0 and 2, when those modes should give whether the artwork is liked. Anything reading them sees a loading state instead of the like state. It should report liked, and count should stay as it is.

Today StateValueReader switches on mode. Modes 0 and 2 cast owner.busy's value to Boolean. Mode 1 and every other mode read owner.count's value as a Number and box its intValue. After the switch, a getClass call forces a NullPointerException if the state holds null, so callers never get null. The bug is simply the field picked for the boolean modes: busy is a different piece of state from liked. So a like indicator probably flips on while work is in progress and ignores the real like status.

I will read the liked state through the owner's getLiked() accessor. I will also move count to getCount() rather than reaching into fields, so that both reads go through the view model's public accessors. The count modes keep their intValue boxing. I will update the class comment so it no longer claims modes 0 and 2 read busy. I still need to check that the owner exposes both getters and that nothing else relies on the busy value coming from this reader. A test should set liked and busy to opposite values and assert that modes 0 and 2 return liked. It should also check that mode 1 and an unknown mode return count, and that a null state still throws.